The shared interpolator constants are built from classes whose names (b_2, y0.a, c_2) do not say which curve they produce, so nobody can tell at a glance which easing each animation gets. The three Material curves should come from the standard androidx interpolator library, matching the readable types other code is moving to, so animation behaviour is clear and reviewable.

Interpolators holds static, once-created Interpolator instances that animations reuse rather than allocating their own curves. FAST_OUT_LINEAR_IN, FAST_OUT_SLOW_IN and LINEAR_OUT_SLOW_IN are built from classes with unclear names in the y0 package, while LINEAR, DECELERATE and ACCELERATE_DECELERATE already use the platform classes. Related code is making the same kind of move at the same time: mappers now use Pattern and Matcher, and timers use Duration and Instant. So the fix here is to import the androidx FastOutLinearIn, FastOutSlowIn and LinearOutSlowIn interpolators and build the three fields from them. I keep the field names and the static-instance pattern so callers such as LiveSegmentHandler need no change.

The main risk is pairing a field with the wrong curve. The names are close, and the old classes give no hint of which is which. A test should assert that each field is an instance of the class its name describes, for example that FAST_OUT_SLOW_IN really is a FastOutSlowInInterpolator. It should also check that repeated reads return the same shared instance. The three platform-based fields stay as they are.